In LevelSelectScene, two local variables have meaningless names. One is `mi`, which holds the current game callbacks used for the in-app review request. The other is `ddd`, which holds the job extras bundle. These names make the code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

When `inAppReview` is set, the code reads `GameState.currentMacro` into a `GameCallbacks` local named `mi`. It null-checks it, casts it to `MainActivity`, and posts `requestInAppReview` through `runOnUiThread`. Further down, the job-scheduling code builds a `PersistableBundle` named `ddd`, puts the id under a key resolved from `StringTable`, and passes the bundle to `builder.setExtras`. Neither name says what the value is. I rename them `callbacks` and `extras`, which match their types and their roles.

This is a pure rename inside each block, so nothing else in the file needs to change. I must update every use, including the reference inside the lambda. The lambda still captures the local, so it has to stay effectively final, and a rename doesn't affect that. I leave the casts, the null check, the string-table key, the latency and the persistence settings untouched. No new test is needed beyond making sure it compiles and that the existing review and job-scheduling paths behave as before.